Placing a mob from a fluid-less mob bucket plays its empty sound with a category, volume and pitch written out at that one call. That sound should follow the project's shared default sound handling so all such sounds behave alike and stay consistent.

In NoFluidMobBucket's placement logic, after the mob is positioned, sized if it is an AbstractCubeMob, and added to the level, the code calls playSound with the player, the position, emptySound, SoundSource.NEUTRAL, and a volume and pitch of 1. Because the category and both floats are fixed right at the call site, this sound can drift from how other sounds in the project are played. I want the call to pass only the player, the position and the sound, and let the shorter playSound variant supply the rest.

I still need to confirm that this three-argument variant exists on the level type, and what category, volume and pitch it uses. It probably comes from the other files changing alongside this one. Once the call no longer names SoundSource, that import is unused here and should go. Nothing else in the method changes: spawning, sizing, and handing back an empty bucket unless the player hasInfiniteMaterials all stay as they are. A test should check that placing a mob still plays emptySound at pos, with the category, volume and pitch the shorter variant supplies, and that it is still keyed to the placing player.